When the rate for an ASDF MAKE YES or MAKE NO risk transaction is not a valid integer, the code fails with a raw parsing exception rather than a protocol rule break. Bad input should be rejected with the same kind of clear, user-facing "rate must be a number" error as other invalid rates.

Right now the method checks that `reln` is `NID_ASDF_MAKE_YES` or `NID_ASDF_MAKE_NO` and then calls `Integer.parseInt(to)` directly. Any non-numeric `to` throws a `NumberFormatException`. That exception escapes as an unexpected runtime error instead of the `AnneException.GenProtocolRuleBreak` that every other validation step here throws. The caller probably handles rule breaks gracefully and other exceptions much less so. I want to catch `NumberFormatException` around the parse and rethrow a `GenProtocolRuleBreak` saying "Rate must be a number." The existing range check then runs on the parsed value as it does now.

I could pre-validate with a regex, but that duplicates what `parseInt` already decides and can drift from it, for example on signs or overflow. Catching a broader exception type would hide real bugs, so I am catching only `NumberFormatException`. That catch also covers an empty string, decimals like "1.5", surrounding whitespace, values outside the int range, and a null `to`, because `parseInt(null)` throws the same exception.

Tests should check that "abc", "", "1.5" and a value past the int limit each raise the rule break with that message. They should also check that a well-formed integer still reaches the range check unchanged.